The leaderboard adapter creates a fresh Picasso instance for every top-ranker row that has a photo. Each instance brings its own memory cache and thread pool, so scrolling wastes memory and re-downloads images. Rows should load avatars through the app's single shared image loader.

Right now, whenever a top ranker's photo string is non-empty, onBind builds a new Picasso through Picasso.Builder(mContext).build() and loads the image into ivUser. No placeholder is set, so the view keeps its current drawable until the load finishes, and a failed load shows default_icon. A Picasso built this way probably gets its own cache and executor that are never reused or shut down. As a result, rebinding the same row likely fetches the image again and leaves resources lying around. The fix is to use the shared singleton from Picasso.with(mContext) and keep the same chain: load, noPlaceholder, error(R.drawable.default_icon), into ivUser.

I'm not moving the Builder into a field, because the singleton already gives one instance per app, shares its cache with any other image loads that use it, and is the simpler pattern for this Picasso version. The empty-photo guard and the rank-highlighting logic below it stay unchanged. A test should confirm that a row with a photo URL loads into ivUser, and that a failing URL ends on default_icon.